BaseActivity no longer compiles against the application class. It still calls getter methods on AppSmarTips for the event bus, the data cache and the preferences manager. Elsewhere the app now reads these as properties. The base class should match that, so every screen that extends it builds again.

BaseActivity resolves mEventBus, mDataCache and mPrefsManager lazily through mApplication, which is the application cast to AppSmarTips. It reaches them with explicit calls to getAppEventBus(), getAppDataCache() and getSharedPreferencesManager(). The other code in this change reads AppSmarTips.instance.appDataCache and sharedPreferencesManager, and reads userNotifToken and userFullProfile as properties on the cache. AppPreferencesManager is now a Kotlin object. So AppSmarTips probably exposes plain Kotlin properties, and the old getter-call syntax here no longer resolves.

The smallest fix that keeps things consistent is to switch the three lazy initializers to property access: appEventBus, appDataCache and sharedPreferencesManager. The lazy delegates and their declared types stay as they are, and the cast still throws ClassCastException on first access if the application is not AppSmarTips. I should still check that AppSmarTips really declares appEventBus under that name. The subclasses are already moving to the renamed hooks (initData, initViews, getLayoutResId, getTransitionViewId) and to Array<out String> permission callbacks, so the abstract declarations elsewhere in this class probably need a look too. A compile of the activities is the real check.